The search page cannot read its search results from the view model under the name it uses, and picking a place from the results is never reported to the area service. The page should get its results and record each pick. A failed report must not break the page.

Right now SearchViewModel holds the results in `errors`, a MutableLiveData of AreaInfo. Its `search` runs the repository search on Dispatchers.IO and does nothing else. The search page reads the results as `error` and expects to hand a picked name back to the view model. Neither exists, so the page cannot be wired up. I'll add `error` as a getter that returns the same `errors` instance instead of renaming the field. Other code probably still uses `errors`, and a getter keeps both names on one LiveData.

For the pick, I'll launch on viewModelScope with Dispatchers.IO, as `search` does, and call `repository.service.recordCityClick(name)`. I still need to check that `service` exposes that call. I'll wrap the call in runCatching so a network failure doesn't escape the coroutine. On failure I'll log `it.message` through `Logger.logWarning`. The message can be null, so I need to confirm that `logWarning` takes a nullable string. A test should check three things: `error` returns the same object as `errors`, the picked name is forwarded unchanged, and a throwing service call is logged and not rethrown.